The gate notification creation screen no longer builds. Its view model, its form composable and the shared info dialog now use different names for their state, parameters and string access, and the fragment still uses the old ones. I want the screen compiling again against those current APIs and working as before: same fields bound, same checks on submit, same analytics event, same request built with the date reversed into dash-separated form, and the same dialog that goes back when dismissed. Right now the screen cannot ship, and other fragments have already been updated to the same API.

The fragment builds its UI in a ComposeView. It remembers the view model's language and theme state, hands a long list of view model state objects to the form composable, and runs validation inline in the submit lambda. If no check fails, it logs the "New Gate Notification" analytics event, splits the date on "/" and writes the parts back out as year-month-day joined by dashes. It then fills an InviteRequestModel from the selected property, the name and the remarks, and calls onTriggerEvent. A separate observer sends Resource results either to a snackbar or to a dialog whose action pops the back stack.

None of that behaviour is broken in itself. The trouble is that every name the fragment uses has moved. The view model exposes selectedLanguage and status instead of locale and isDarkTheme. It exposes resourceProvider instead of context, and errors instead of validationErrors. validateProvider and validateUnit replace validateName and validateRemarks. The form's text states are now provider, extraDetails and providerName. The view's entry point is called CreatePelvoToView rather than Content, and it takes unitValueState, expandUnits, unitsStringsList, the three text states, the unit, date and name error states, onValidateUnit, onValidateName and onProceedClick. SimpleInfoDialog now takes infoText, actionText, onDismiss and onActionClick, which matches how ForgotEmailFragment already calls it.

I am going to rewire the fragment to these names and not add an adapter layer. A shim in the view model or the view would keep two vocabularies alive for the one screen that lags behind, and the other call sites are moving to the new names anyway. The mapping needs care because some of the new names are unclear. The date text now comes from providerName, the guest name from provider, and the remarks from extraDetails. The picker-shown flag is no longer passed. The expanded flag comes from dialogVisible, the selected unit goes in as selectedUnit, and the names list as unitNames. I want the submit path to read the same field that the date input writes. Otherwise dateError and the date split would look at the wrong text.

Validation keeps its shape. I clear errors, run the provider check, compute dateError from whether the date text is empty (using the same required-date string, now looked up through resourceProvider), add that flag, run the unit check, and submit only if no flag is true. The comment about the remember calls still holds. The remembered values are the view model's own state objects, so the observer in onViewCreated writes to the state on screen. The ThemeStatusObserver import is unused and can go.

The result observer's when over Resource needs an else branch. There are probably Resource variants this fragment does not handle, and the when has to be exhaustive to compile. An empty branch keeps the current behaviour for the variants the fragment already handles. The snackbar action label switches to resourceProvider as well. Edge cases stay as they were. The date split assumes three parts, and properties is indexed by selectedUnitIndex. Both are worth a look, but I am not changing them here.

A test should pin down a few things. Submitting with an empty date shows the required-date error and never calls onTriggerEvent. A valid submission logs the analytics event once and builds a request whose start_date is the reversed dash-separated date, with name and remarks taken from the provider and extraDetails fields. The dialog's action clears showDialog and pops the back stack.